The launcher screen is an empty activity, so opening the app shows no weather at all. It should show the current city's stored weather over an animated sky: temperature and details, air quality and alarms when present, up to six forecast days as a line or curve chart, hourly entries, living indexes and sunrise and wind views. It also needs a drawer, and a pull-down gesture that fetches the weather again, which should also happen on its own when nothing is stored or the data is over an hour old. With no saved city or no stored weather, it should stay usable.

Today HomeActivity is only a subclass of AppCompatActivity with a one-line comment, and nothing is inflated. Everything the launcher should do is missing. The stores and widgets it needs are already in the project: WeatherStore, PreferenceStore, DynamicWeatherView, the charts and the sun and wind views. I mainly have to wire them into one screen and settle when data is read and when a fetch is triggered.

For the pull gesture I want RefreshableView, not a stock swipe layout, because the header has to sit over the sky and show our own spinner. To make that fit, ItemViewCallback changes from getItemView, isItemEnabled and animateChild to createHeaderView, onPullProgress and onRefreshStateChanged. The activity then hands a header provider to setRefreshCallback. I keep the scroll, fling, touch, click and broadcast handling in small Home* and Refresh* classes next to the activity, so the activity only exposes package-private hooks for them: loadData, showData, switchForecastDay, onForecastAreaClick, animateSection, animateFooter, onWeatherLoaded and onWeatherLoadFailed. The actual fetch in refreshWeather stays a TODO for now, so the pull and the automatic refresh only reach that hook. Both load outcomes must stop the header and the spinner.

I read the stores in onResume, posted to the refresh layout, because the current area can change on another screen and the first frame should not wait on the stores. loadData treats a null current area id as an Area with empty fields. It posts a refresh only when an id exists and the weather is missing or isWeatherExpired says it is stale. showData hides the weather block when the id is empty or nothing is stored, so a fresh install still shows the sky and the drawer.

Several edge cases need care. Fewer than six forecast days must hide the surplus week, date and icon columns, not leave stale ones. switchForecastDay must ignore an index past the list. Air quality and alarm views collapse when the store has no data for them. An empty hourly list hides its parent container, and indexes also respect show_living_index. line_type picks the curve only when it equals 1. The custom homebg.png under .pureweather on external storage is decoded only if it exists, and its view is hidden otherwise. The status bar colour is set only from Lollipop on. The theme colour comes from the renderer's end colour. windLevel takes the first run of digits and returns 0 when there is none, such as for a calm description. The broadcast receiver registered for the show-data action must be unregistered in onDestroy, along with the ButterKnife unbinder.

Other parts move with this. RefreshableView and RefreshLoadingView are new, and the view binder has to exist so that ButterKnife.bind finds HomeActivity. mNavigationView is dereferenced in findViews right after binding, so I am relying on the binding to fill it, and probably refreshLoadingView and the forecast areas as well; that still needs a check. Services start from onCreate only when notification_service or weather_remind is on.

Tests should pin down the following. loadData with no saved area shows an empty name and the hidden weather block, with no refresh posted. Expired or missing weather posts exactly one refresh. A three-day forecast leaves three columns visible. switchForecastDay with an out-of-range index changes nothing. windLevel returns 3 for "3-4级" and 0 for "微风". line_type chooses the curve over the line. Both load callbacks also need a test that they finish the refresh.